The chart panel class, the component that holds one chart inside a chart window, goes by a name ending in a bare numeral. That number says nothing about what the class is and reads like a leftover version marker. Anyone reading the settings visitors, the window tasks or the chart tests has to already know that this is "the chart in a window". I want the class to have a name that says it is one sub-chart among the window's panels, with every use updated. Nothing about how charts behave should change; only the name should.

Today a ChartWindow hands out its charts through getPanels(), and every caller casts the result to ChartPanel3. The trading popup-menu test does this in its openChart helper. It takes the first panel after opening a window, waits for bars, and then passes that ChartPanel3 into tradeMenu, which reaches the plot through getController().getPlotPanel().getChartPanel(). The settings code does much the same. ChartRefreshVisitor, ChartWindowCollector, ClearMarkersTask and ClearSelectionTask each cast getPanels() to a List of ChartPanel3 and loop over it, calling getController(), refresh(), getChartSettings() or getDataModel().

The trouble is only the name. A window can carry several of these panels, and the compare flow adds a second one with onAddAnotherChart and then picks it with selectChart. So the class really is one sub-chart within a window, and "3" tells a reader none of that. I am renaming it to SubChartPanel, which names that role directly, in com.ib.chart.gui.

I could add a new name as a subclass or wrapper and leave ChartPanel3 alive, but that gives two names for one thing. The casts on getPanels() would also stay ambiguous about which type really comes back. A plain rename keeps one type, and the compiler finds every place that needs touching. The raw casts such as (List<SubChartPanel>) window.getPanels() keep the same unchecked shape they have now. Tightening the generic type that getPanels() returns would be a separate change, so I leave it alone.

In this test file the edits are mechanical. The import changes. The three local chart variables in the tests become SubChartPanel, along with openChart's return type, its cast of getPanels().get(0), and tradeMenu's parameter. The same goes for CustomizeDialogTest, PriceAxisTest, LiveBarsTest and the ChartPanel3Test methods awaitBars and quoteLine. It also covers its casts on the first and second panels and the selectChart call. Whether ChartPanel3Test itself should be renamed to match is a separate question, and I won't settle it here. Beyond the files I already know about, every other importer of the old class has to follow too. The compiler will point them out, but I still need to look for mentions in strings, reflection, and any serialized or saved chart settings that might record the class name. If saved layouts store the class name, renaming could break loading them, so that needs checking before I call this behaviour-neutral.

There are no new edge cases in logic, because no method bodies change. The thing to watch is the unchecked List casts. They cannot fail at the point of the cast, so a stale panel type would only surface later as a ClassCastException inside a loop. That is one more reason to rename the one class rather than introduce a second panel type next to it.

For tests, the existing chart tests are the check. They open a window through ChartDialogs.INSTANCE.newChart, cast the first panel to the renamed type, wait for bars and drive the menus. If that cast and the later calls work, the rename is complete. The trading popup test should still click the first Trade item, still find Quote_Details, and still read the account-specific Buy button label exactly as it does now.